The chart screen's setup is hard to follow and partly out of step with the chart library. On creation it launches an opaque dispatcher object with magic arguments instead of plainly loading the chart fonts, it attaches an annotation-drawing modifier the screen should no longer carry, and the gesture modifiers set an event-handling property under a name the library probably no longer accepts. The screen should load its fonts readably, drop the annotation drawing, and keep pinch zoom and the gesture handler acting on the same touch.

In onCreate the fragment calls lifecycleScope.launch with SuspendLambdaDispatcher(this, null, 4) as the block. It is unclear what that object does, and the argument 4 explains nothing. I believe the intended work is loading the screen's fonts, so I will launch a plain coroutine lambda that calls the font loader's init function with requireContext(). This keeps the launch tied to the lifecycle scope as before, but the intent becomes readable. I should still check that the loader is safe to call on every onCreate, for example after a configuration change.

The modifier group is built, and then Collections.addAll adds both the group and customModifier, an AnnotationDrawModifier held as a field. The screen should not draw annotations any more, so I will delete the field and its import and add only the group. Nothing else in the file should refer to customModifier, but I will search for it to make sure.

The pinch-zoom modifier and ChartGestureHandler both set receiveHandledEvents = true. According to the comment, this lets a modifier receive events that another modifier has already handled. The library's matching property is probably alwaysHandles, so I will set that name in both places and keep the comment as it is. The setEnabled calls, the threshold of 5 and the ChartBehavior setup all stay the same. A test, or at least a manual check, should confirm three things: a pinch zooms the chart while the gesture handler still reacts to the same touch, no annotation overlay appears, and the fonts are in place when the chart first renders.